The composable lambdas in this screen call the composer through single-letter methods (A, J, H, B, q, m, r, o). The comments around them have to explain what each letter means, and anyone reading or changing the remember, skip or group logic must work it out again each time. I want every call site here, and in the other composables that use the composer the same way, to use the descriptive Composer method names. Behaviour must stay exactly the same: the same skipping, the same remembered values, the same group keys. The point is that the code can be read and reviewed without decoding letters.

Each branch of ScreenLambda's invoke follows the same pattern. It guards the body with composer.A(changed & 1, (changed & 3) != 2) and falls back to composer.m() when the guard is false. Inside, most branches read a slot with H. For keyed values it first calls q or J on the captured object, and if that reports a change or the slot equals empty, it builds a new instance and stores it with B. The create-rule branch also brackets its work with r and o, using distinct integer keys per branch. The logic is correct, but the names tell the reader nothing. The comments in this file already have to translate them, for example "the single | makes both q checks run".

The mapping I'm applying follows from how each call is used. A is the skip guard and becomes shouldExecute. H reads the slot, so it becomes rememberedValue, and B, which writes it, becomes updateRememberedValue. q is the equality-based change check and becomes changed. J is applied to fragments, presenters and view models, which suggests an instance check, so it becomes changedInstance. m is the else path of the guard and becomes skipToGroupEnd. r and o become startReplaceGroup and endReplaceGroup. The Composer type has to expose these names, and the sibling lambdas that use the same calls need the same treatment in the same step so nothing is left calling the old letters. ErrorStateLambda, EsiaStatusContent and PersonInfoContent are among them, and probably others.

One detail needs care. shouldExecute takes its arguments in the opposite order from A: the boolean (changed & 3) != 2 comes first and the int changed & 1 second. That is a real reordering, not just a rename, so every guard must swap its operands. I should not copy A's order, and the expressions themselves must stay exactly as they are. With changed equal to 2, the boolean stays false and the skip path runs, as before.

Everything else has to be preserved exactly. The reducer is still created before rememberBottomSheetState, because it is passed into it. The shown state is still read without a key, so it is created once as false. The effect is still keyed only on sheetHost. The bitwise | in the create-rule branch still forces both changed calls to run, which keeps the slot reads in the same order. The empty comparisons, the integer group keys -1955901208 and -1954843550, and the balanced start/end pair in the branch that emits nothing all stay untouched. A few comments in this file still speak of q checks, r keys and o. They still need a look so they do not refer to names that no longer appear in the code.

I considered leaving the letters and relying on comments, but that is exactly what makes this code hard to maintain. Adding wrapper helpers around the letters would add indirection without fixing the call sites. A direct rename keeps each call a single call, with no change in slot order or group structure.

A test should confirm that behaviour has not shifted. For each lambda, invoking with changed = 2 must take only the skip path and emit nothing. With 0, 1 or 3 the body must run. A stable function, presenter or sheetHost must keep the same remembered action across recompositions, and a changed one must rebuild it. In the create-rule lambda, both availability states must leave the replace groups balanced, so the slot table is identical whichever branch runs.